The splash screen names the four post kinds (podcast, video, gallery, service) twice: once when it creates their tables and again when it fetches and fills them. If someone adds or renames a kind in only one place, a table can end up created but never filled, or fetched into a table that does not exist. The kinds should be listed once so that both steps always agree.

Right now onCreate builds the table for each of "podcast", "video", "gallery" and "service" inside a loop over an inline string array. Each table has the columns id, title, img, content and time. Later, the background loading code loops over a second inline array with the same four names. For each name it calls Fetch(table + "?per_page=100") and inserts the rows through Values. The two arrays match today, but only by hand. That is fragile, because the table name doubles as the fetch endpoint, so any slip between the two means a failed SQL insert or an empty section.

I'll add one private static final array, postKinds, next to the existing contactKeys array, which already follows this pattern for the contact fields. Both loops will iterate over postKinds. I'm keeping this as a field and not moving the loops into a helper, because the two loops do different work at different times and only the list of names is shared. A comment will note that these kinds share one table shape, so nobody adds a kind with different columns here. Behaviour should not change. A quick check is that after a fresh start all four tables exist and each holds rows from its fetch. It's also probably worth looking for other places that hardcode the same names and could use the array too.